Contact NPCs' trade lists only offer their regular stock and artifacts, so players have no way to buy demigod progression formulas from them. Relevant contacts should offer formulas alongside their usual goods so the demigod progression path can be obtained through trading.

In ContactStock, the method that builds an NPC's offer list fills it with the configured sales, each tracking tradeUses by key(npc) plus an offer index and capped by sale.limit(). After that it lets ArtifactMarket.append(npc, offers) add artifact trades, then returns the list. Nothing in that sequence involves demigod progression, so formulas can never appear in a contact's shop.

The simplest fit is to follow the same pattern ArtifactMarket already uses: a static hook on the server-side progression code that takes the npc and the mutable offers list and appends whatever that npc should sell. I'll call DemigodProgressionServer.formulaOffer before the artifact append so formulas sit after the regular stock. Whether an npc gets any formula, and how its uses are tracked, is decided inside that hook, which still needs a look. A test should check that a qualifying contact's offers include the formula and that the regular sales and artifact offers are still present.